A null passed for the field name or creation time is treated inconsistently on VerboseFieldResult. Setting a null name when the name is already empty still fires a change event with old and new both empty. The inverse-set path stores null as given, even though the setter turns null into a default. Null should behave like its default everywhere, so that listeners see no spurious events and the fields are never null.

Today setFieldName stores a null argument as an empty string and reports that stored value to the listener. Its early-return test, however, compares this.fieldName against the raw argument. Null never equals a string, so setting null on an empty name falls through and notifies a change from empty to empty. The inverse-set switch has a wider problem. For case 0 and case 1 it casts newValue straight into fieldName and timeCreated, skipping the null replacement entirely. That can leave fieldName null. Because the setter calls equals on this.fieldName, the next setFieldName call would then throw a NullPointerException.

I'll fix this by normalizing the argument inside the equality test, so it compares the value that would actually be stored. I'll also apply the same replacement in the inverse set: an empty string for the name and Date(0) for timeCreated, which probably matches that setter's default. Inverse sets still skip the equality test, the proxy check and the listener, and the comments need updating to say so.

The sibling model classes need the same treatment for their String and Date fields, so the runtime stays uniform. Tests should pin down four things:
- Setting null on an already empty name fires no event.
- Setting null on a non-empty name still notifies with an empty new value.
- An inverse set of null yields "" and Date(0).
- A later setter call after that inverse set does not throw.